Code that uploads a user's avatar has no shared place to get the upload address from. Callers expect to reach it through the app's config holder, and they use two different names for it. Both names should lead to the same avatar upload URL, built from the current config and user.

Today AppConfigHolder is a singleton around ConfigInfo, but it offers nothing for building the avatar upload address. The avatar-upload callers reach into the holder for a builder under two names, iconUrlBuilder and uploadUrlBuilder, so those references have nowhere to land. The URL logic goes into its own class, UploadUrlBuilder. Its buildUploadUrl reads the holder's ConfigInfo and falls back to ConfigProtocol's server URL when the base URL is empty. It then appends "usericon/upload" with the user id, the name and the type. I expose it from the holder as a public field, not a getter, because callers use it as a field. I point uploadUrlBuilder at the same instance as iconUrlBuilder so the two names cannot drift apart.

Both fields are public and not final, so someone could reassign one and split them. I accept that for now. The builder calls back into AppConfigHolder.getInstance(). That is fine because it only does so when building a URL, not at construction, which happens during the holder's static initialisation. A test should check that both fields are the same object. It should also check that the URL uses the configured base when one is set and the server URL when the base is empty.